The Facebook friends screen still imports its Logger from the old common logging package. The rest of the app is moving to the shared UI Logger. This file should use the same logger, so that logging is consistent and the old dependency can go away.

This activity, which works with FacebookFriendsViewModel, FacebookHelper and a Binder, imports Logger from com.dradatro.android.common.util.logging. Other classes, such as the social sharing view model, are moving to app.ui.Logger and dropping the old common logger imports. Keeping this file on the old package would leave it on a separate logger and would block removing that package. The fix is to import app.ui.Logger and stop importing the old one. I'm not adding an alias or wrapper, because every other call site imports the new class directly.

The call sites in the body should stay the same, but I still need to check that app.ui.Logger offers the same static method names and signatures this file uses. If it doesn't, those calls need adjusting. A test should mainly confirm that the file compiles and that logging calls from this screen reach the new logger.